The shop category list screen no longer compiles against the current shared helpers and list adapter. The image loader is still called through a Java-style `ExtendsKt` wrapper instead of as a top-level Kotlin function. The first page of results is handed to `setNewInstance`, which wants a mutable list, but the category API returns a read-only one. The screen needs to build again and keep showing book thumbnails and paged results as it does now.

Right now `ShopClassFragment` imports `com.valtabex.android.common.ExtendsKt` and calls `ExtendsKt.loadImage(item.thumb, imageView)` inside the adapter's `convert`. The helper is a top-level Kotlin function, so from Kotlin the natural form is to import `com.valtabex.android.common.loadImage` and call it directly with the same arguments. In `getBookFromCategory`'s callback, page 1 passes `it.list` straight into `adapter.setNewInstance`. That setter takes a `MutableList`, and the callback's `list` is probably typed as a plain `List`, so it doesn't type-check. I'll pass `it.list.toMutableList()`. This hands the adapter its own copy, which it can then append to on later pages without touching the response object. The `addData(it.list)` branch for later pages accepts a read-only collection, so it stays as it is.

Other screens have the same `setNewInstance` mismatch. `ImportantActivity` and `TestResultActivity` are being fixed the same way, so the approach is consistent across callers. A sensible check is that page 1 replaces the list, later pages append, and the thumbnail still loads in each item. An empty first page should give an empty, modifiable adapter list.